When a user edits a cell in a fill task, verification rules on other sheets that reference that cell are not rechecked. Editing a referenced cell should find the sheets whose rules use it, so cross-sheet checks run and errors are not missed.

At present the listener reads each edited cell's r and c and looks up sheetNumberMapCells with the key r + ":" + c. That map is probably keyed by the cell part of rule operands such as "S1!B13", which ExpressionSplitor yields. If so, a row:col key never matches, needCheckSheets comes back empty, and referencing sheets are never rechecked. The fix is to build the key with the existing ExcelUtils.xy2Pos(c, r) rather than re-key the map as row:col, because the map comes from rule expressions and other code may depend on its key form.

I still need to check that xy2Pos uses the same zero- or one-based row and column convention as the spread's r and c. For an unreferenced cell, the lookup can return null. If that null reaches ReportVerParam, its constructor copies the list and would fail, so I will check how null is handled. The SpreadSelector string stays in r:c:1:1 form. A test should edit a cell that a rule on another sheet references and assert that this sheet appears in needCheckSheets. It should also cover an unreferenced cell.